After a pull to refresh on the completed and upcoming meeting tabs, a request that fails leaves old rows on screen from a list that has already been emptied. A failure can also leave the wait indicator up. A reply that arrives after the user leaves the Meetings tab can crash the app. After a failed refresh, the screen should match the list, nothing should be left waiting, and late replies should be harmless.

In the completed tab, the swipe listener clears `meetingCompletedListArrayList` and `cmpList`, then calls `getMeetingCompleted()`. The adapter is never told the data changed. If the request fails, `onFailure` sets `service = true`, dismisses `mDialog` and shows a toast. The RecyclerView keeps drawing rows that no longer exist, and that is an inconsistent adapter state. I'll call `notifyDataSetChanged()` right after clearing the lists. That is simpler than keeping the old data until success, and it keeps the current "clear then reload" flow. `onFailure` also skips `hideProgress()`, which `onResponse` calls, so I'll add it there.

Both callbacks use `getString` and `context`. If the fragment is detached when the reply arrives, that throws. Once the progress and dialog cleanup is done, I'll return early when `!isAdded`. The upcoming tab has the same pattern and needs the same guards and the same notify call. Tests should make a pending request fail and then check two things: the shown rows equal the adapter count, and the wait dialog is gone. They should also leave the tab before the requests fail and check that nothing crashes.